The test comments in PublishCardTest refer to "Job 21", an internal work-item label that means nothing to readers of the code and will go stale. The comments should describe the behaviour being tested on its own terms, so the tests stay readable without outside context.

Two comments in PublishCardTest start with a "Job 21" label. One sits above publishesACardWithAPicture and describes the "+" to publish-card flow: the form with its pickers and a picture, submitted for review. The other sits above usedQuotaOpensTheLimitPageThenMyCards and describes the quota behaviour. The label is a planning reference, not a description. Someone reading the test cannot act on it, so I drop it and keep the wording that explains what the test covers. In the second comment, "Job 21's quota" becomes "The quota", which still reads naturally.

This touches comments only. Test names, assertions and the XIAMEN device rule stay the same, so nothing runs differently. Other files may carry similar labels, and I should probably search the project for "Job " references so they are cleaned up the same way. No new test is needed. The existing tests should simply still compile and pass unchanged.